The response enums and data classes, LotteryRequestStatus among them, tag their wire codes with an unclear annotation, l4.b_2. JSON parsing should map fields and enum codes such as "0"–"3" to the right constants through Gson's standard naming annotation, so the response models read clearly and are easy to maintain.

Today LotteryRequestStatus marks WAIT, ING, WINNING and DEFEAT with @b_2("0") through @b_2("3"), imported from l4.b_2. The name says nothing about its purpose, and whether the JSON parser honours it is unclear. If it does not, a status of "2" fails to map to WINNING. I am switching to com.google.gson.annotations.SerializedName and keeping the same code strings. The file comment notes that the codes follow declaration order while ordinals can drift, so deserialization must key on the annotation and never on the ordinal. Reordering the constants while relying on ordinals would break that. The display labels stay as they are.

The same swap has to happen in every model that uses b_2: LotteryCategory, LotterySaleStatus, LotteryReqeustWinningStatus, the productDetail classes, and probably others. Once nothing references b_2, it can probably go. A test should parse "0"–"3" into the four constants and check that the other models still deserialize.